Several hand-written kotlinx.serialization serializers in the streak model package fail to build or behave inconsistently. They import a `nullable` helper from a home-feature alias package and throw `UnknownFieldException`. They should rely only on the kotlinx.serialization library and report unknown field indices with a clear error.

MegaRewardPageSerializer pulls `nullable` from com.cyritra.app.feature.home.ui.activity.alias, so a core_base model depends on a feature module. The core layer probably should not reach into that module at all. The library already provides `nullable` in kotlinx.serialization.builtins, so I'll import it from there rather than keep the alias or move it. The decode loop's fallback branch also throws `UnknownFieldException(i)`. That type probably is not meant to be used directly from hand-written code and may not be available to us, which is probably why the other serializers are moving off it too. I'll throw a plain `SerializationException` with the message "An unknown field for index $i".

The same two fixes go into ClaimRewardDetailsResponseSerializer and StreakHeaderEndIconSerializer, and the exception fix alone goes into the FAQ, KYC, button and DTO serializers, so every one of them behaves the same way. Callers that catch `SerializationException` still catch this. A test should feed an index outside the known fields and check that a `SerializationException` with that message is thrown. It should also confirm that nullable fields such as backgroundImage still decode as null.